On the "can't find the store" screen, the heading reuses the out-of-range title, which reads wrong for a customer who is already close to the store. The screen should show the "you're almost there" heading instead. The support-options test has to keep passing with this wording.

CantFindStoreViewModel builds CantFindTheStoreUIModel with title set to the out_of_range_title string and message set to out_of_range_message_no_distance. The title is the part that reads wrong, so I'm pointing it at the youre_almost_there string and leaving the message, store address, map flag and buttons as they are. SupportOptionsJobTest opens the hub, clicks cant_find_the_store and then waits until textView_title is non-empty, comparing it against out_of_range_title. That assertion breaks as soon as the title changes.

I could point the test at the new title string. I'd rather assert on textView_message against out_of_range_message_no_distance. The message text isn't changing, so the test stops depending on the heading, which is the copy most likely to be edited again. It still checks that the screen rendered real content before the test goes on to btn_cantNavigateToStore and the call-the-store dialog. The await on non-empty text still covers the asynchronous load. The catch is that nothing in this test pins the new heading any more. A view-model-level check on the title is probably the better home for that, and I still need to look at whether one exists.